The backdrop color blend still depends on the older track, theme-color, color-mode and pager classes, and on the old artwork palette helper. The rest of the player screen has moved to the newer song, skin and theme-settings model and to a different pager state. Because of that, this mapper no longer fits the code around it. It needs to work against the current model, and the backdrop it produces must look the same as before: the same palette blending across pages and during track switches, the same grey-tint fallback, and the same hue shift.

Today `BackdropColorBlend.apply2` picks a base color in one of three ways. During a button switch it lerps the previous track's palette toward the target track's palette by the clamped switch progress. While paging it blends the palette of the floor page toward the next page by the fractional offset. Otherwise it uses the artwork colors directly. Each palette comes from `ArtworkPalette.colorsFor` and is reduced with `ArtworkPalette.average(..., 0.5F)`. An empty palette falls back to `theme.surface`. The base color is then mixed against the surface by the color mode, and if the tint is nearly grey (saturation below 0.08), the theme's primary color supplies the hue, which is turned 12 degrees.

The logic itself is fine. What is stale is every type and accessor it touches. The media class is now `Song`, not `Track`. Theme colors come from `Skin`. The color mode is `ThemeSettings`. The palette helper is `ArtworkHelper`, with `resolvePaletteColors` and `colorAt`. The switch state exposes `fromSong`, and its progress is read with `getValue()` instead of `invoke()`. The pager field becomes the type named `y.d_2`; that name is unclear to me, but it is what the callers now pass in. I plan to swap these in place and keep the control flow and the arithmetic as they are. The goal is to match the surrounding code, not to change behavior.

The pager read needs care. The old code cast `pager.scrollPosition.offsetFraction` to `FloatCell` and read its float value. The new pager state offers `getCurrentPageOffsetFraction()`, so I use that. The `FloatCell`, `PagerModel` and `DefaultPagerModel` imports then go away. `getCurrentPage()` still exists on the new type, so the check that stops the animating-to-target case from sweeping through the pages in between stays the same. I still need to confirm that the new offset fraction has the same sign and range as the old one. The floor-and-clamp step assumes that page 3.4 means blending track 3 toward track 4.

For the grey fallback I read `theme.accent` where the old code read `theme.primary`. That is the closest field on `Skin`, but I should check that it really is the primary brand color and not a secondary accent. If it is not, grey artwork would turn a different hue than before. The `colorMode.ordinal()` switch depends on `ThemeSettings` keeping the same constants in the same order. I need to look at its declaration, because a reordering would quietly change the mix weights.

The edge cases stay as before. An empty "from" palette uses the surface. An empty "to" palette keeps the "from" color, so nothing blends. A zero page fraction skips reading the next page. A target index outside the item list is handled by `CollectionUtils.getOrNull` returning null, and `resolvePaletteColors` is then called with null. I should confirm that the new helper accepts a null song and returns an empty list the way `colorsFor` did. Otherwise the surface fallback is never reached.

Other code has to change with this. The places that build `BackdropColorBlend` must pass a `Skin`, the new pager state and `ThemeSettings`. `ButtonSwitchState` must expose `fromSong` and a progress that has `getValue()`. A test should pin down several cases. Paging at a fractional offset between two songs should give the lerp of their `colorAt(…, 0.5F)` colors. A switch at a given progress should blend in the same way. An empty palette should fall back to the surface. A near-grey tint should take its hue from `accent`, turned 12 degrees and wrapped at 360. Each `ThemeSettings` value should produce the same mix weight as the matching old color mode did.